WeatherDetailActivity refers to library types and methods by short, unclear names: a lifecycle type called `f`, and calls named `a(...)` on the item decoration and on the FlexibleAdapter. These do not read as the published lifecycle and FlexibleAdapter APIs, so the screen is hard to follow and probably won't build against the real libraries. The weather detail screen should use the libraries' public names, with unchanged behaviour.

Right now the activity casts itself to `f` before handing itself to `HttpClient.getInstance().lifecycle(...)` in both `loadCardInfo` and the weather request. It adds a divider with `FlexibleItemDecoration(...).a(R.drawable.divider)` and replaces the list of `WeatherDetailItem`s with `adapter.a(weatherList)`. Nothing tells a reader what these calls do. In other screens the same letter covers different operations. In BlackListActivity, `a(list)` refreshes while `a(list, 500L)` completes a load-more. In RelationShipActivityNew, a second `a(true)` on the decoration means draw-over. So I can't rename by text alone. Each call has to be matched by its arguments and context. Here the decoration call takes a drawable, so it is `withDivider`. The adapter call swaps in a freshly built list, so it is `updateDataSet`. The cast target is `LifecycleOwner`.

I'd rather rename to the real API than add a local alias class named `f`, which would keep the confusion. The cast still needs the activity to be a `LifecycleOwner` at runtime. BaseActivity probably provides that, but it still needs a look. The same renaming has to happen across the sibling screens, including listener interfaces and `BaseFragment2` becoming `BaseLibraryFragment`. A check should confirm the project compiles and the weather list still shows dividers. It should also confirm a reload replaces the list rather than appending to it.